In the fragment that lists unfinished group-buy ("assemble") orders, the delete-confirmation helper names its order parameter `content`, although it holds the order's data bean and not any text. Rename it so the name says what it carries. Readers then stop mistaking it for message content. Behaviour must not change.

`showDeleteTipsWindow` takes a `MyAssembleAllBean.DataBean` and the list position. It inflates the delete-tips layout, and on confirm it dismisses the popup, calls `deleteAssemblePayOrder` with the bean and position, then calls `assembleAdapter.notifyDataSetChanged()`. The bean parameter is named `content`, which reads like the popup's text. The caller, `deleteAssemble`, already calls the same value `dataBean`. I'm renaming the parameter to `dataBean` to match the caller and the other order fragments, where beans are getting plain names such as `dataBean`.

This is only a rename. The parameter is used once, inside the anonymous click listener, so the body can still use it there. I also need to check that no field or local in this method is already called `dataBean`, which would shadow or clash with the new name. The comment about the asynchronous delete request, and the early notify that runs before the server replies, stay as they are. No test should see a difference: confirming still sends the same bean and position.